The class-token parameter of `registerWindowListener` and `ConsumerHandler` is typed with an opaque name, `e_2`, that says nothing about its role. Callers and tests can't tell what to pass. It should carry a clear, descriptive type name that callers and tests can use directly, with behaviour unchanged.

Today `DispatchAdapter.registerWindowListener` takes `clazz: e_2` alongside the target object, an `Activity` and a `LayoutInfoConsumer`. `ConsumerHandler` holds the same `e_2` and uses `clazz.jClass.cast(args!![0])` when the proxy's `accept` fires. So the value is really a class reference wrapping a Java `Class`, but the name hides that. I am giving the type the name `ClassReference` in `kotlin.jvm.internal` and updating every import and signature to match. I am keeping the constructor shape, a single Java class, and the `jClass` accessor, so no call site changes beyond the name. Wrapping or aliasing the old name would leave the confusing symbol around, so a clean rename is simpler.

Other files that still refer to `e_2` probably need the same update, and the whole project should be searched for them. The existing `WebAndRestTest` should construct `ClassReference(String::class.java)` and keep checking the same behaviour. `accept("layout")` reaches the consumer, `accept(1)` throws `ClassCastException`, and unsubscribing empties the listeners. Registering on a plain `Any()` still throws `NoSuchMethodException`.